When deleting a favorite fails on the server side, the app gives no feedback. The request succeeds, but any msgcode other than 1 is silently ignored and the row simply stays. Users should see the server's message so they know the delete did not go through.

In FavoritesPresenter's delete subscriber, requestSuccess calls getView().deleteSuccess(position) only when msgcode is 1 and the view is attached. For any other msgcode it does nothing. The network call completes, so BaseSubscriber probably reports nothing either, and the user gets no feedback. I am splitting the condition. If msgcode is not 1, I toast wnAppApiResp.getMsg() and leave the list alone. Otherwise I keep the existing isViewAttached guard before calling deleteSuccess. The toast goes through ToastUtils.showShort rather than the view, so it shows even when the view has detached, which seems acceptable for a short message.

The WebViewPresenter delete path has the same silent failure and gets the same treatment. In UserInfoPresenter the message was toasted unconditionally and then again on failure, so the unconditional toast goes. A test should check two cases. A non-1 msgcode shows the message and does not call deleteSuccess. A msgcode of 1 with the view attached calls deleteSuccess with the right position and shows no toast.